When a new customer verifies the OTP, the app treats them as logged in right away, before they fill in the profile form. If they leave that form with the up arrow, the next launch skips the location step and continues with a half-made account. A login should be kept only once the profile is saved. Until then, the next start should ask for the location again.

Today, a successful tap on btn_verify writes the customer record, with customer_phn_number and auth_key, into the "user-login" preference and then routes to UserDetailCopy. Since the splash screen decides where to go based on that preference, an unfinished profile looks like a finished login. The record has to reach the form without being written as the login. I plan to pass it as a "data-user" extra on the intent from AppStart.nextScreen and let the form write "user-login" only when its save succeeds, probably from the users-updated reply. The other option is to clear the preference when the form is left. I don't like it because it has to cover every way out (up arrow, back, the process being killed) and still fails if one is missed.

The test should check three things. First, the next intent targets UserDetailCopy and its extra carries the phone. Second, clicking android.R.id.home finishes the form and leaves "user-login" empty. Third, a fresh SplashActivity, with READ_SMS granted so the permission step is out of the way, goes to GetLocationActivity. The save path after that stays covered. The MilkMan profile check elsewhere also has to drive the real form instead of storing the save reply by hand.